The suspend-function continuation classes, such as the one backing HomepagePremiumUiModel.fetch, extend an opaque base type named r26. It is hard to tell from reading them that they are ordinary coroutine continuations. They should be declared against the standard Kotlin coroutine continuation base so they are readable and consistent across the codebase.

HomepagePremiumFetchContinuation holds a label, a result slot and the owning HomepagePremiumUiModel. Its constructor takes the caller's continuation and passes it to super. That is exactly the shape of a Kotlin compiler-generated continuation, but both the superclass and the constructor parameter are typed as r26, a name that says nothing. The parameter is even already called continuationImpl, so the intended type is clear. I'll switch both the extends clause and the parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. The fields, the super(continuationImpl) call and the assignment to viewModel stay as they are.

This is not a one-off. The same substitution has to happen across the sibling continuation classes for AddressEditViewModel, ChatbotViewModel, the checkout, cart and auth repositories, and probably others. Some of those also carry an hv6 annotation that should become DebugMetadata.

This file's @ContinuationDebugInfo annotation I leave alone. Whether it should also map to DebugMetadata still needs a look.

Every caller that constructs these continuations must then pass a ContinuationImpl rather than an r26. A compile check is the main verification.